The rule accessors on experiment configs and attributes are still called getSnapshotViews and getDirtyViews. Those names say nothing about targeting rules and mislead anyone reading the targeting code. The methods should be named for what they return: include rules and exclude rules.

ExperimentConfig has getSnapshotViews, which returns its default rules. The doc comment says all of those rules must match for the config's experiments to apply. getDirtyViews returns overrideRules. Attribute has the same pair, returning primaryRules and secondaryRules. The names probably come from the SnapshotViewSource interface and read like view-caching terms, not rule sets. I am renaming them to getIncludeRules and getExcludeRules. I considered only adding those as aliases, but then two names would do the same thing. A straight rename keeps the API smaller and moves every caller at once.

The rename has to reach the interface that declares the pair and every implementer, including the abstract getSnapshotViews on ApptimizeTestDefinition. It also has to reach every caller, this test among them. Behaviour must stay identical. The test should still pin that a config's targeting rule on country evaluates to null, even though the user's country is "fr". It should also pin that ValueRule.matching finds nothing in getIncludeRules, that nonMatching returns one entry, and that the rule serializes as "UNKNOWN".